When the cart's recommended-products response arrives with code 200 and a body that fails to parse, the error is silently swallowed and the view never hears back. It should be logged and reported to the view as a failure, so the screen doesn't sit waiting.

Today the recommended-products callback in CartPresenter returns early if mView is null. It then treats code "200" with a non-empty result as success and parses it into a list of SearchProductBean. The list is delivered and cached under "shopcart_recommend_product". If parsing throws, the empty catch drops the exception, and no view callback fires. The non-200 branch already falls back to getCartListFail, so a parse failure is the one path that leaves the view hanging and leaves no trace for debugging.

I'll log the exception message with LogUtil.e under TAG. Then I'll call mView.getCartListFail with "获取推荐商品失败！", the same failure callback the else branch uses. That keeps one failure path for the view and needs no new contract method. mView was null-checked at the top of the callback, so calling it in the catch is fine.

One edge case: if the exception comes after data was already delivered, for example inside saveCacheData, the view would get both a success and a failure. I should check whether that ordering matters.

The stale comment above the branch gets updated to match. A test should feed a 200 response with malformed JSON and assert that getCartListFail is invoked with that message.